The comment in SceneLoader's loading-screen drawing code refers to "lines 73-74" to point at where the bottom half of uiImages[0] is drawn. Line numbers drift whenever the file is edited, so the comment can mislead readers. It should describe the split-image drawing without depending on line numbers.

The drawing code clips uiImages[0] twice around the centre band. The first clip starts at (screenHeight - 6 - image height) / 2 and is half the image tall, so the top half ends just above a 6-pixel gap. The second clip starts at (screenHeight + 6) / 2 so the bottom half begins below that gap. The comment explains this, but it sends the reader to "lines 73-74" for the bottom half. Those calls actually sit a few lines below the comment, which sits near line 83. The reference is already stale.

I'll keep the explanation and drop the line numbers. The comment will say only that the top half sits above the gap and the bottom half below it, which the code right under it shows. No behaviour changes and there is nothing to test. The same cleanup of unclear names and stale references goes on elsewhere: `ai` and `height` become `dividers`, `currentLevel` becomes `dialogLength`, and the comment mentioning drawFramedBox now names drawPanel.